The file-transfer service no longer lines up with the preferences helper and the host factory it depends on. Related code elsewhere is being moved to the helper's current accessors. The service should read the device name, the password and the super-secure-mode flag the same way, in the stream sender, both receivers and host setup. It should accept the host classes with their proper generic type. Sending, receiving and hosting must behave as before: the same SSID, the same passphrase choice and one resolved port shared by the server and the ready listener.

Today the service reads its settings through `settings.getString` and `settings.getBoolean`. The device name is read in four places: the stream sender config, the two receiver configs and the host SSID. The password and the super-secure-mode flag are read once each, during host setup. Sibling code such as the files fragment and the main activity is moving to `getString2` on the same helper. I want the service consistent with that, so that nothing still relies on the old accessor names. I am not changing what gets read. It stays the same keys, and in super-secure mode a fresh eight-character random passphrase is still chosen on every host start.

The host factory list is declared as a raw `ArrayList<Class>`. `HostFactory.availableHosts` probably now returns `ArrayList<Class<?>>`, so the local variable has to match or the assignment will not compile. Using the wildcard is simpler than casting. A cast would only hide the mismatch and keep the raw type warnings. The empty-list check that logs "Could not find a usable host" stays as it is.

The ready callback is the place I have to be most careful. It stores the config and resolves a port with `PortUtils.resolvePort(8080)`. That call returns 8080 if it can be bound right now, otherwise a system-chosen free port, and 8080 again if neither works. The callback then notifies the listener and starts the server. The comment there says the server and the listener both use the returned value. So whatever field I write the result into, `startServer` and `listener.onHostReady` must both read that same field. I still need to check which field the host config and the listener's consumers actually read the port from. I must not write the value into one field and let the other side fall back to a default. The fall-through case, where 8080 comes back even though binding failed, needs no handling here. The server's own bind reports that error.

Other files need a look too. Every remaining caller of the old preference accessors, and every caller of `availableHosts`, probably needs the same update, or the build breaks. Tests should check several things. The device name reaches the sender, receiver and host configs unchanged. The passphrase is the stored password when super-secure mode is off, and an eight-character random string when it is on. When 8080 is taken, the port passed to `startServer` equals the port the `onHostReady` listener sees on the config.